The billing and trip-report classes sit in a package whose segment is capitalised, `account.Bill`. That breaks Java's lowercase package naming convention. On case-insensitive file systems it can also make directories and imports go wrong. The package should be `account.bill` everywhere, and everything should still compile.

This file imports UserTripReportFragment from com.syvitia.quickride.androidapp.account.Bill. The same capitalised segment appears across the codebase in imports of TaxiRidePassengerTripReportFragment, UserCancellationReportFragment, RideRatingAndFeedbackDialog, RefundRequestDisplayFragment and the retrofitnetworkcall and adapter subpackages. A mixed-case package segment goes against convention. It is also fragile with git on case-insensitive file systems, where the directory name and the package declaration can drift apart.

I'm renaming the package segment to `bill` rather than adding aliases or wrapper classes, because Java has no package aliasing and a plain rename keeps the class names unchanged. For this file, the only edit is the UserTripReportFragment import; nothing else in it refers to the package. The real work is moving the directory and updating the package declarations inside it, including the subpackages. Every importer needs the same edit, and the IDE refactor should catch most of them. I still need to check for fully qualified names in strings, reflection, manifests, ProGuard rules or XML layouts that mention `account.Bill`. The check that matters is a clean build with no remaining references to the old package.